In the subscribed-article list, recycled rows sometimes show the channel name and tap behaviour of an earlier article. When a row has no known category or no name for its sid, it should show no leftover name and open nothing when tapped.

The bind code reads the entry's category. For 1 it looks the name up in mBusinessIdMap, for 2 in the column map, and for those two categories it sets a click listener on vh.channelName. Text is set only when name is non-null. Because the view holder is reused, a row whose category is neither 1 nor 2, or whose sid has no mapped name, keeps the previous row's text. For any other category it also keeps the previous row's click listener, so tapping it navigates to the wrong business or column.

I reset first. I clear the listener before the category branch so only the current branch can install one, and I add an else that clears the text when name is null. Visibility is still changed only in the found branch, so that path should get a look later. A test should bind a category-1 entry and then a category-3 entry to the same holder, and check that the text is empty and there is no click listener.